The splash screen's download test only confirms that one notification exists once the APK has finished downloading. It never checks that the progress-bar thumb has reached the end of the track, or that the notification shows full progress. The test should prove that both the in-app thumb and the notification end at completion.

Today the test in SplashActivityTest downloads the APK and checks that the saved file matches the expected bytes. It checks that rlProgressBar is fully opaque and that ivProgressbar's clip bounds reach ivProgressBK's width. For notifications it only asserts that the NotificationManager shadow holds exactly one notification. That count says nothing about what the notification shows, and nothing covers the ivProgressThumb view at all. A thumb stuck at the start, or a notification stuck part way, would still pass.

I want to read the thumb's RelativeLayout.LayoutParams. At 100% its leftMargin should equal the track width minus half the thumb width, so the thumb's centre sits on the right edge. I also assert that the track is wider than the thumb, so that check cannot pass trivially. For the notification, I replace the count with a check that the first notification's shadow reports a progress of 100. That probably assumes the activity keeps a single notification at index 0, so I should confirm the activity posts it that way. This needs a RelativeLayout import, and the thumb must be sized before the assertion runs.